Comment boxes on the feed, a post's page and a user's home page offer a photo attachment. Picking one depends on the gallery's answer travelling through activities and tabs to the open comment box. Comments should become text only, with no photo button, and still post and show normally.

Today the comment box's photo button calls `commentView.startActivityForResult` on the host activity. The gallery's answer then has to be relayed back. MainActivity hands it to `fragments[current]`. FindFragment passes it to `dynamicFragment`, and DynamicFragment passes it to `commentDialog` only when that dialog is showing. CircleFragment and OtherUserActivity with UserHomePageFragment each relay it the same way, while CommunityDetailActivity passes it to `commentDialog` whenever that dialog exists, showing or not. CommentDialog finally forwards it to `commentView`. Because the feature is going away, every link in this chain becomes dead weight. I could keep the relay and just hide the button, but that leaves overrides that nothing would ever need.

So in DynamicFragment I drop the `onActivityResult` override and its `Intent` import, and I remove every other relay in the chain. I leave CommentDialog's `onSelectPhoto` callback empty. Hiding the photo button itself probably happens in the comment view and still needs a look. The test should open the comment box from the feed and from the detail page. It should assert that `iv_photo` is not shown, and that the sent comment is stored with an empty `image`, then displayed and reloaded.